The resource-id test for the app's `R` classes checks two things: every id within a type class is unique, and no two type classes share a type byte. To do this it keeps maps from id to field name and from type byte to class name, but it never reads the stored names back. That bookkeeping makes the test harder to read than it needs to be. I want the same checks and the same failure messages, with only the state the checks actually need.

Right now `appIdsCarryTheirTypeByteAndAreUniqueWithinATypeClass` walks every declared class of `R` except `R.styleable`. For each field it asserts the `0x7f` package byte and collects the type byte. It detects repeats with `assertNull(..., names.put(id, field.getName()))`, and at the class level it does the same with `typeOwners.put(typeBytes.first(), type.getSimpleName())`. The values in those maps are written and never used. The failure messages are built from `type.getSimpleName()` and `field.getName()` at the point of the assert, not from the previous map value. So a map adds nothing here beyond membership.

I'll switch both to `HashSet<Integer>` and assert `assertTrue(message, set.add(key))`. `add` returns false exactly when `put` would have returned non-null, so the checks mean the same thing and the message strings stay identical. The `assertNull` import becomes unused and goes away, and I need `HashSet` and `Set` imports. I'm leaving the `HashMap` and `Map` imports alone for now, because other tests in this file probably use them. I still need to check that before dropping them. `TreeSet` stays for `typeBytes`, because its `first()` and ordered output in the "mixes type bytes" message are still useful. Nothing outside this test changes. The behaviour worth keeping pinned is the same as before: duplicate ids within a class fail, and so do two classes landing on one type byte.